In the User Portfolio and Self Service Central Audit print tests, ticking "Select All" only flips the checkbox's state. The screens' own reaction to the user choosing it never runs, so the tests may not pick every report. They should act as a real user does, so that "Print" covers every report.

Both tests wait for the "Select All" button to be showing, then call setSelected(true) on it on the event thread before pressing "Print". setSelected changes the model's state, but it probably does not fire the ActionEvent that the screens' listeners most likely rely on to tick each report's box. So the tests' belief that every report gets printed rests on a listener that may never run. Both tests then read a fixed number of print previews, 16 for the portfolio and 10 for the central audit, and check for expected text. That count only matches if every report was really selected.

Calling doClick on the event thread through invokeAndWait goes through the same path as a real click. It toggles the state and fires the action listeners, so the screens' select-all logic does its work. One edge case is that doClick toggles rather than sets, so it assumes the box starts unticked. That seems reasonable for a freshly opened screen. Nothing outside these two tests needs to change. The existing checks on the preview text, and in the central audit test on the order of the reports, already pin down that every report was printed.